The app-model class used throughout the APK manager, uninstaller and move-to-SD screens is called AppInfo3. The name says nothing about what the class holds, and the trailing number suggests there are other versions of it. That makes the code hard to read and easy to misuse. I want the class renamed to a clear, descriptive name everywhere it appears, including its nested app-type enum and every generic container. Nothing should change for the user: APK scanning, cleaning, uninstalling and moving apps to SD must behave exactly as they do now.

The APK files fragment passes AppInfo3 objects through every path it has. getApkByPath builds one from an archive or an installed package and sets its type to AppInfo3.AppType.SYSTEM or USER from FLAG_SYSTEM. The scanning loops wrap each result in a ProcessMessageAlt and post it on the EventBus. The event handlers read it back with getMessage(). The sections keep items as ContentItem<AppInfo3>, and both CleanApkDialog and ApkDetailDialog give them back through their listeners. Move2SdFragment, UninstallFragment and ApkSectionAdapter all use the same type in their lists, iterators, casts and enum comparisons. The problem is the name only. The logic is fine.

I am renaming the class to AppRecord in one pass. A gentler path would keep AppInfo3 as a deprecated subclass or wrapper, but Java generics make that a trap. ContentItem<AppInfo3> and ContentItem<AppRecord> are unrelated types. So a listener like onCleanApks(List<ContentItem<...>>) or adapter.getSelectedItems() would stop matching the moment one side moves and the other does not. The new type would also have to work in casts such as the one in the item click listener, where the item from ApkSectionAdapter.getItem is cast to ContentItem. Keeping both names alive would mean two type parameters that look alike but do not mix, so a full rename is the clean choice.

The rename has to reach everything that carries this type. That means the class file and its nested AppType enum, and the message types whose getMessage() returns it: ProcessMessageAlt, AppMessage, ProcessHolderBean and ProcessMessage. It also means the listener interfaces in CleanApkDialog, ApkDetailDialog and Move2SdDialog, and whatever item type ApkSectionAdapter casts to. clone() on the model should return the renamed type, so the AppMessage handler can still assign it without a cast. I will search for any leftover textual uses of AppInfo3 in comments, resources and layout code. If the class is ever serialized, parcelled or saved by class name, the stored data might be tied to the old name, so I still need to check that.

A few spots are easy to miss. The first is the qualified enum references, AppInfo3.AppType.SYSTEM and USER in getApkByPath and the USER check in Move2SdFragment's ProcessMessage handler. Those break at compile time, so they will show up. The second is raw or unchecked casts like the one in the item click listener, which the compiler only warns about. If one type argument is missed there, the old name no longer resolves, so the error still shows at compile time. I also want every ArrayList<> and new ArrayList<AppInfo3>() in UninstallFragment's category lists updated together, so the types stay consistent. The mix of getPkgName and getPackageName on the model stays as it is, since it has nothing to do with the rename.

None of the behavior should change. The check in the ProcessMessageAlt handler that skips the PowerClean.apk file in the lionbackup folder on external storage stays the same. The same goes for the installed and uninstalled section bookkeeping, the header size subtraction in the ProcessHolderBean handler, and the cleaning fallback to StorageHelper.deleteFileContentProvider. I am only changing declarations here, not control flow.

For verification, the project first has to compile with no reference to the old name left. After that, the tests should pin down what the rename must not break. getApkByPath should still classify system and user APKs through the enum. A cleaned APK should still be removed from its section, with the header size going down. Selected items should still reach CleanApkDialog's listener with the right type. Move2SdFragment should still put a USER app that can be moved into movedList or installedList based on isOnSdcard. A quick manual run of each of the three screens would also catch any cast mistakes the compiler lets through.